The vehicle identifiers in our Robolectric tests are not realistic. Fixtures such as LMVX3P0000000001, LMVX3P0000000002 and LMVX6C0000000003 have only 16 characters, but a real VIN has 17. Any code that checks, parses or displays VINs by their real length is therefore exercised against data it would never see in production, and tests that pass today prove little about real vehicles. The tests and the fake backend they run against should refer to every vehicle by a full 17-character VIN, and the door, battery, cage, power, detail, list and remote-drive behaviour should be checked on those vehicles.

The door and power tests reach every vehicle through its VIN string. They pass it to `vehicle(...)` to read or change backend state, to `door(vin, index)` to read a door flag, to `power(...)` to run the power flow, and to `VehicleDetailActivityTest.open(...)` to open the detail screen. Each VIN is written out in full at every call, so one test can repeat the same literal four or five times. All three fixtures, LMVX3P0000000001, LMVX3P0000000002 and LMVX6C0000000003, are six characters followed by ten digits, which makes 16 characters and not the 17 a VIN has.

The fix is to add one more zero to the digit run, which gives LMVX3P00000000001, LMVX3P00000000002 and LMVX6C00000000003. The prefixes and final digits stay the same, so it is still easy to see which test vehicle is which. The seeded vehicles in the fake backend are keyed by VIN, so they probably need the same new strings, or every `vehicle(...)` lookup will come back empty. I will check exactly where those records are built and make sure they match.

I could pull each VIN into a constant in this class, the way `MdTransparentViewActivityTest` already does with its `VIN` field. That would avoid having the literal in so many places. But this class runs several different vehicles, each with its own role: lockType 1, the side and roof doors, the cage-distance case, the battery host, and the refused power command. Inline literals make that role obvious at each call. For now I will only correct the strings and keep the structure of the tests as it is. In `MdTransparentViewActivityTest` I change the value of the constant and the scanned VIN literal.

The same VINs appear in other tests. `VehicleDetailActivityTest` opens the first two vehicles and changes their backend records directly. `VehicleListActivityTest` asserts on the vin extra passed to the detail screen and on the result of filtering the list. `MdTransparentViewActivityTest` scans the second vehicle to show it is rejected as the wrong QR code. I need to check a few edge cases after the switch. The list filter uses "0002", which is a suffix, so it should still match exactly one vehicle. The wrong-vehicle scan still has to be a VIN different from the active one, and it is. The list test's paging loop builds extra vehicles from `"LMVX3P00000001" + (10 + i)`, which produces 16-character VINs. Those copies only fill pages and are never opened, but I should check whether anything now rejects short VINs before I decide to leave them unchanged.

Toast texts, door indices and timings stay exactly as they are. Examples are the index 4 roof door, the side-door refusal message, the 31-second power timeout and the "下电指令失败: 车辆任务中，无法关机" refusal. Only the identifier changes, so every assertion should behave as before against the renamed vehicles. If one of them fails, that points to a place where the VIN's length matters.

The tests should confirm several things on the 17-character VINs. The cabinet, roof, and back-and-side door commands must reach the right door flags, and the roof door must stay open while the side door is open. The cage-too-far confirmation must set only `rearLimit`. The battery compartment must open. Power off and power on must follow the self-check to the right online state, a power command that never completes must time out, and a refused power command must leave the vehicle online. The detail screen must also keep following polls and drawing routes, and the list must still pass the full VIN to the detail screen.